The schema classes such as ChannelAdminLogEventActionParticipantMute still write to the old TlStream type and use the Checks helper for null and equality checks. The rest of the codebase now serializes through the tgnet AbstractSerializedData stream and uses Kotlin's Intrinsics for these checks. The schema classes need to move over too, so they compile and can be written to the same streams as everything else.

Right now ChannelAdminLogEventActionParticipantMute takes a TlStream in writeBody and write. It calls Checks.checkParameterNotNull on the stream, and equals uses Checks.areEqual to compare participant. The stream type is the actual problem. Callers and Serializer.writeObject probably expect AbstractSerializedData now, so these classes have to accept that type. Switching from Checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same meaning: reject a null stream with the "stream" name, and compare with null allowed. I'm not adding a wrapper or adapter around TlStream. Doing the whole switch directly avoids two stream abstractions living side by side.

This file only hands participant to Serializer.writeObject, so no primitive write calls change here. Sibling classes like CdnPublicKey and UpdateNewMessage also have to rename writeInt to writeInt32, and that rename has to keep the field order exactly as it is. The same mechanical swap applies across the schema package, including files I haven't opened yet. I should look for any leftover TlStream or Checks imports. A test should serialize one of these objects into an AbstractSerializedData buffer and confirm the bytes match what the old path produced. It should also check that passing a null stream still throws, and that equals still matches on participant.